The failure callbacks in the conversation load-more listener and its sibling task callbacks take their error code and error message as parameters named only str and str2. That makes the logging and forwarding code hard to read and easy to mix up. Give them meaningful names without changing behaviour.

In ConversationLoadMoreListener.onFailure the second and third parameters are called str and str2. They are passed along unchanged to the "NodeDataProvider" log call, to the downstream GetResultListener.onFailure, and to the tracking call for "chain_constant_conversation_loadmore". The order in each call is what makes them code-then-message, but nothing in the names says so. A future edit could swap them by mistake, and a swap would quietly corrupt both the logs and the tracking data.

I am renaming them errorCode and errorMsg, which is a pure rename with no behavioural change. The same pattern appears in the conversation and message load-more tasks, both refresh tasks, NodeCollectCallback and AccountLoadListener, so I am renaming those too for consistency. MessageLoadMoreTask already labels the values "errCode" and "errorMsg" in its log text, which supports this reading. Every call must keep passing the two values in their current order. No new test is needed beyond confirming that the build succeeds and that existing failure-path tests still pass the same code and message through.